The transit location view model has no shared place to hold the location at the centre of the map. Other parts of the app cannot observe where the user has panned. The map screen should publish its camera centre so that dependent features can react as it moves.

TransitLocationViewModel already exposes several MutableStateFlow fields: placemarkState, placemarkFlow and simulatedLocation. They are all created in the constructor, and simulatedLocation starts at null. The map's centre is not among them, so a consumer cannot see the camera centre. I will add a public mapCenterLocation state flow next to simulatedLocation. It starts at null, meaning no camera position is known yet, and the map screen updates it as the camera moves. A StateFlow fits better than a one-off callback because consumers only need the latest centre, and that matches how the neighbouring fields work.

Placement in the constructor matters. The comment says start() must stay last because it reads currentLocation, simulatedLocation, providerMonitor and mainContext. I will initialise the new flow before that call, next to simulatedLocation. Consumers must handle the null initial value. The map screen still needs wiring to write to the flow, and I need to check which features should read it. A test should pin down that the flow is non-null after construction, starts with null, and keeps the last value written to it.